When a download is removed before it finishes, for example cancelled from the system's download list, the listener never hears about it and the completion receiver stays registered. Also, starting a download after an app restart can drop ids saved earlier for other URLs. Both should work.

The completion receiver queries only this instance's downloadId and acts only when the query returns a row. It reports and unregisters itself on FAILED or SUCCESSFUL. When the download has been removed there is no row, so nothing happens: no callback and a leaked registration. I want the no-row case treated as the end of the download. It calls listener.onError with an Exception carrying "下载失败" (when a listener is set) and unregisters the receiver. The cursor is still closed afterwards either way.

In start(), the new id goes into downloadIds and the whole map is saved at once. After a restart that map is probably still unloaded at this point, so the save would overwrite the persisted ids of other URLs. findDownloadId(appContext, url) apparently loads the saved ids. Calling it before enqueue reuses that loading path instead of adding a second one, though I should check that it loads the map and does not just query.

Tests should cover two things. First, remove a running download and check that onError fires and the receiver is unregistered. Second, persist an id for one URL, simulate a fresh start, start a second URL, and check that the first id can still be found.